The shared base class for native ads is called NativeAdBase2. The name says nothing about what the class is, and it reads as a leftover second version. Every network adapter and the fetched-ad class extend it, so it should carry a clear name that describes its role.

Right now NativeAdBase2 is the abstract class that implements NativeAd. It holds the request, the loader, the title, description and images, and it reports shows and clicks back to the native controller. FetchedNativeAd extends it, and so do the MoPub, StartApp, MyTarget, MeldeZo, InMobi and Mintegral ad classes. NativeAdObserver and NativeAdStore take it as a parameter type, and the click callbacks in several loaders cast to it. The "2" suffix tells a reader nothing. I am renaming it to NativeAdImpl, which says it is the concrete-behaviour implementation of NativeAd. I prefer a plain rename over adding an alias or keeping both names, because it is an internal type and a second name would only keep the confusion alive.

The rename has to reach every reference, or the build breaks. That covers the class file itself, including its constructor and the NativeAdImpl.this reference inside the click listener. It also covers each import, each extends clause, the casts in the onClickWithReference calls, the observer signatures and the instrumented NativeTest cast. Nothing changes in behaviour. The existing NativeTest, with its cast updated, should still pass, and that is enough coverage. I will also search the rest of the project for any remaining NativeAdBase2 text, such as docs or other tests.